The list panels copy a field name, jingDianAnLiAdapter, into screens that have nothing to do with that list, including this YuCeShiAdapter panel. They also name the parameters of getIOAuthCallBack differently in each panel: obj/serviceCode, object/POST, responseInfo/code. That makes the shared paging-and-refresh logic harder to read and compare. I want neutral, consistent names across the panels, with no change in behaviour.

Right now GuanzhuyuceshiPanel keeps its YuCeShiAdapter in a field called jingDianAnLiAdapter. That name doesn't describe this screen, and the same field name recurs in other panels that hold unrelated adapters. In getIOAuthCallBack, the response object and request code arrive as obj and serviceCode. The sibling panels use obj/serviceCode, object/POST or responseInfo/code for the same two things. The logic itself is the same everywhere. A yuceshilist or anli reply either replaces the list (when page is 1 or the list is null) or appends to it. The adapter is created and attached once, then each reply re-points it through setData, because a page-1 reply is a new list object. After that the code calls notifyDataSetInvalidated and invalidates the XListView. I'm choosing a plain rename over extracting a shared base class, which the identical bodies might suggest. The goal is readability, and a rename keeps the risk close to zero.

I'll name the field adapter and the parameters result and type in every panel. I also need to update the comments that mention the old names, such as "the request that produced obj" and "request code". The other panels, and any further ones, need the same treatment. I still have to search each file for remaining uses of jingDianAnLiAdapter so nothing is left dangling. Because behaviour doesn't change, a test only needs to confirm two things: the panels compile, and page 1 replaces the list while later pages append.